The side margins on the custom spinner view come out far too wide on high-density screens, and the gap grows with screen density. The margin should be half of the activity's vertical margin dimension, so the spacing looks consistent across devices instead of getting stretched on denser ones.

In SpinnerCustomView the constructor builds LayoutParams and sets the left and right margins from R.dimen.activity_vertical_margin. It reads that value with getDimension, which already returns pixels scaled for the display. It then halves it and passes the result to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the value is scaled by density a second time. On an xxhdpi screen that multiplies the intended margin by about three. I only need to take the pixel value from getDimension, halve it and cast it to int. Once I do that, the TypedValue import is no longer used and can go.

I keep getDimension and don't switch to getDimensionPixelOffset, because the halving still has to happen on the float. The margin on a 1.0 density screen stays exactly the same, which is a useful baseline. A test should check that the margins equal half the resolved dimension in pixels at more than one density. I should probably also check whether other views in the app convert resource dimensions twice in the same way.